When a video is published and the upload host's resume check reports the file as already finished, the flow needs pinning down: it should skip re-uploading, upload the cover, publish with the checked media id, and show the success page. Nothing tests this today.

The job tests for the little-video home cover publishing and an upload that fails. They do not cover the case where /api/media/resume/check answers with canupload false and finished true. In that case the publish page should not send any chunks to /api/media/resume/upload. It should go on to the cover, then call /private/v2/video/publish with the media id from the check (m7001 in the fake backend) and the cover's image path. After that it should open VideoPublishResultActivity showing "视频发布成功". The app probably handles this already, and I want to lock it in so a change to the resume logic cannot quietly re-upload the file or get stuck.

I'll write it as a job test that goes through the real screens. I'm not stubbing the uploader. I'll set a title on video_title_ET, program the backend's check answer, and tap ucb_publish. Then I'll assert on the publish call's mediaid and imagepath, check that no calls were made to /api/media/resume/upload, and confirm the result page text. The offset of 0 in the check answer should make no difference once the file is finished.